The camera side of the service does nothing today: starting and stopping the pipeline are empty, so no frames ever reach the motion analyzer. Motion detection, night mode and recording triggers therefore never run. Starting should open the camera and feed its frames to the analyzer through the tone-mapping processor. The user's motion and night-mode preferences should be honoured, the analyzer should be given the camera's ISO and exposure ranges, and stopping should release the camera cleanly.

Right now CameraPipeline builds the EGL context, the WebRtcCameraSession and the MotionAnalyzer, but start() and stop() are empty and the service isn't even kept as a field. So nothing ever captures. I'll keep the service as a private val so start() can read preferences through ViewHost and pass it to the capturer as its context. start() calls stop() first so that a restart never leaks a running capturer. It then builds a CustomCameraVideoCapturer on the shared EGL context and loads motion_enabled and night_mode_enabled, both defaulting to true. Night mode reuses the analyzer's refHeight, minWidth/maxWidth and minScale/maxScale fields for base ISO, ISO range and exposure range in ms. That reuse is confusing, so I'll leave a comment explaining it rather than rename fields that other code probably depends on.

The order matters. The processor's sink must be the analyzer before the capturer is initialized, so the first frames aren't dropped. Only after startCapture at 640×480, 30 fps does the session's capturer field get set. If start throws, the field stays null, which fits the doc line that start throws when the camera can't start. stop() stops and disposes any capturer, then clears the field, so calling it twice is harmless. Tests should check that frames reach the analyzer after start and that destroying the service releases the capturer. That depends on the service calling stop on destroy, which still needs a look.